The SearchActorActivity listener classes and companion helpers carry unreadable names: a field called `f$0` and static methods with hash-like names. A reader cannot tell what each callback does from its name. I want descriptive names, with behaviour left exactly as it is.

Today SearchActorActivityItemClickListener stores the activity in a public @JvmField called `f$0`. In onItemClick it forwards the adapter, the clicked view and the position to a companion static whose name says nothing, and that static calls activity.onActorClick. The sibling listeners have the same shape: the create-actor click, global layout, load-more and search-result observer. None of the names say what they do. I'll rename the field to `activity` and the companion methods to handle-prefixed names such as handleItemClick and handleCreateActorClick. BoxListActivity already uses handleItemClick, so this follows an existing convention. I'm keeping the static trampolines and not turning the listeners into lambdas, because that would change the class structure and I only want names to change.

Every caller has to move together. That means each listener, the companion object, and the two view-model producer classes that ViewModelLazy refers to. `f$0` is a public @JvmField, so other code that reads it needs a search. A test should confirm that an item click still reaches onActorClick with the same adapter, view and position.